The settings job test is still a probe rather than a test. It opens settings, switches the language, the numerals and the theme, replays the tour, and prints what the screen shows and the text colours, but it asserts nothing. A regression in any of these settings would pass unnoticed. I want real checks for the whole flow. The test should confirm the first-run defaults, that each choice is stored and shown on its row, and that home follows the new language, digits and theme. It should also confirm that the replayed tour walks its steps and returns to settings, and that pressing back on its first step dismisses it.

Today the only test, settingsProbe, starts at home, opens settings through clickDescribed("Settings"), and clicks through Language/English, Numerals/Latin digits and Theme/Dark with a bare settle() after each click. It then goes back with the "←" arrow, reopens settings and replays the tour, looping up to 40 times on Continue. The whole way it prints shown(), the text colours and the layout direction. Nothing is asserted, so it only documents behaviour for whoever reads the log. The real need is to turn those observations into checks.

I'll start with clickDescribed, which has a fallback search and throws an AssertionError built from every content description. I'll simplify it to a single pass: find the first visible view whose content description matches, climb parents until one is clickable, and assert that a clickable view was found. That keeps the lookup honest: an invisible match should not count. Around it I want small helpers so the test reads like the job it covers. The first is openSettings, which waits for "Replay the tour". The second is choose(setting, option): click the row, wait for the option, click it, then wait again for the option, this time as the row's value once the sheet closes. The third is replayTour, which waits for the first callout's text. The last is textColor, which reads currentTextColor from the TextView found by its text. That lets me compare a name's colour before and after the theme switch instead of printing hex strings.

The main test needs exact expectations. On first run the defaults are Arabic with Arabic-Indic digits, so home should show "٠ د.ع" before anything changes. I'll record the colour of "My wallet" at that point. Settings should show Arabic, Arabic-Indic digits, the default period "All time" and "Version 1.0 (1)". After choosing English, Latin digits, Dark and a default period of Month, neither "All time" nor "Arabic" should remain. Going back home, I expect "0 IQD", no Arabic amount, and a "My wallet" colour that differs from the light one. assertNotEquals is enough here. Pinning the dark colour's value would tie the test to the palette.

For the tour, I'll step through Continue and require the callouts "Check balance", "Expenses or income" and "Bars" in order. After that I'll keep pressing Continue until it disappears, bounded at 30 so a tour that never ends fails rather than hangs. Then the screen should be settings again with "←" and "Replay the tour", and the row should still say "Dark", which shows the earlier choice survived the tour.

The second test covers dismissal. With a different user, bo@example.com, I replay the tour and call onBackPressed on the activity taken from the content view's context. I expect the arrow back, no first-step text, and no Continue button. One thing needs a look: that context may be a wrapper rather than the Activity. The categories test unwraps ContextWrapper in a loop, so if the direct cast fails I should do the same.

I'll leave one println of home after the switch for debugging. The assertions carry the test. The first test's name should describe what it now checks rather than call it a probe.